The descriptor classes for object descriptors have opaque names: RecordField, TrackInfo2, FieldOptions, StreamSpec, BlockRecord, ValueStream, PacketBuffer, BitRecord, Int32Field and Int16Field. None of them says which MPEG-4 Systems structure it models, so reading, debugging or testing IOD and OD stream code takes guesswork. Rename them to the standard descriptor names and keep every encoding and decoding behaviour exactly the same.

Today the tag dispatch in BitSerializable maps each tag to a class whose name carries no meaning. Tag 3 goes to RecordField, which is really the ES descriptor. Tag 4 goes to TrackInfo2, the decoder config. Tag 6 goes to FieldOptions, the SL/sync config. Tags 1 and 17 go to StreamSpec, the object descriptor. Tag 11 goes to BitRecord, the IPMP descriptor. Tags 14 and 15 go to Int32Field and Int16Field, which are really ES_ID include and ES_ID ref. On top of that, PacketBuffer builds the initial object descriptor, BlockRecord is an OD update command, and ValueStream is a unit of descriptor commands. I'll rename these to EsDescriptor, DecoderConfig, SyncConfig, ObjectDescriptor, IpmpDescriptor, EsIdInclude, EsIdRef, InitialObjectDescriptor, ObjectDescriptorUpdate and DescriptorCommandUnit. I'm choosing a pure rename over wrapper types or aliases so there is only one name for each structure.

Constructor signatures and methods like offer, toBytes, getField and getDescriptors stay as they are. PlaybackSession, BitSerializable, DescriptorCodingTest and the esd helper and OD-unit building in SceneRuntimeTest all need updating. Other references probably exist too, and I still need to find them. The tests should show that the bytes are unchanged. The existing round-trip check, which asserts that unit.toBytes() equals the parsed access unit, already does this, as do the IOD field-count assertion and the scene playback built from a hand-made OD update.